The geometry protobuf classes in NavProto cannot be used like normal generated protobuf code. The file descriptor is built from empty data, and Position's field accessor table has blank names, so reflection, parsing and any proto that imports this file cannot resolve Position or its fields. Position's API also differs from the usual protobuf shape: its builder is PositionBuilder instead of Position.Builder, it has no Position.parser(), and it has no PositionOrBuilder interface. We want NavProto to behave like standard generated code so callers and dependent protos work without special handling.

Today the static initializer in NavProto passes a single empty string as `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. Position's descriptor is then taken from that file, and `positionFieldAccessorTable` is built with three empty strings as field names. The file never describes its own contents. `getDescriptor().getMessageTypes()` has nothing real behind it, and the reflective accessors cannot bind to getters and setters because the names are blank. Other protos that import this file and refer to `app.geometry.Position`, such as the map and map-hint protos, fail when their own descriptors are built.

The fix is to put the serialized file descriptor into `descriptorData`, split across concatenated string literals the way protoc emits it. I will treat those bytes as opaque output for the proto definition and not edit them by hand. The accessor table gets the camel-case names `XCoord`, `YCoord` and `ZCoord`, in the same order as the fields in the descriptor. GeneratedMessageV3 looks up methods by prefixing these names, so they have to match the existing `setXCoord`, `setYCoord` and `setZCoord` methods exactly, and the order has to follow the field order in the descriptor. The heading accessor table still needs a check against the Heading message and its nested Direction enum.

The second problem is the API shape. The nested builder is called `PositionBuilder`, and both the message and the builder implement only the bare `MessageOrBuilder`. Code written against standard protobuf expects `Position.Builder`, a `PositionOrBuilder` interface shared by the message and its builder, and a static `Position.parser()`. I could keep `PositionBuilder` and add an alias, but Java has no type aliases, and two builder types would only confuse things. So I am renaming the class to `Builder` everywhere it appears: `newBuilder`, `newBuilderFrom`, both `newBuilderForType` overloads, `toBuilder`, the constructors, the `ensureFieldAccessorsInitialized` calls, and the fluent setters and overrides (`clone`, `setField`, `addRepeatedField`, `mergeFrom`, `mergeUnknownFields`, `setUnknownFields`, `mergeFromPosition`, and the three coordinate setters). The method names `newBuilderFrom` and `mergeFromPosition` stay as they are, and only their return types change. I am also adding an empty `PositionOrBuilder` extending `MessageOrBuilder`, and a static `parser()` that returns the existing `PARSER`. The State message in the progress proto is getting the same treatment, so the two stay consistent.

Both the message and the builder must refer to the renamed class when calling `ensureFieldAccessorsInitialized`. If either one still passes a stale class, reflection breaks at runtime instead of at compile time. Any code elsewhere in the project that names `Position.PositionBuilder` stops compiling and needs updating. I still need to search for those uses.

There are some edge cases. The three coordinates are int fields tracked with `bitField0` bits 0x1, 0x2 and 0x4, and a rename must not disturb that. `toBuilder` still returns a fresh builder for `DEFAULT_INSTANCE` and merges otherwise. The descriptor's dependency array has to stay compatible with whatever the new descriptor data declares as imports. If they disagree, building the file descriptor throws during class initialization, which would break every class that touches NavProto.

Tests should pin down the following:
- The file descriptor builds, and Position and Heading appear in the expected order.
- Position's descriptor exposes three int fields that can be read and set through reflection (`getField` and `setField`) on both the message and `Position.Builder`.
- A Position built with coordinates round-trips through `toByteArray` and `Position.parser().parseFrom`.
- The map and map-hint descriptors that import this file initialize and resolve `app.geometry.Position`.